The four `saveData` overloads in `PreferenceManager` name their value parameter `msg`, even though it holds a string, int, boolean or float preference value rather than a message. This misleads anyone reading the code or relying on IDE parameter hints and autocompletion. The parameter should have a name that says what it holds, the same across all four overloads. Behaviour and the public method signatures otherwise stay exactly as they are.

Each `saveData` overload checks for a null `context` and returns early. Otherwise it opens the `PreferenceKeys.THEME_PREFS` preferences in `MODE_PRIVATE`, writes the typed value under `key` with the matching put method, and calls `apply()`. The only problem is the parameter name `msg`, which suggests text or a message when it is really a generic stored value. I'm renaming it to `value` in all four overloads so the name matches what is passed to `putString`, `putInt`, `putBoolean` and `putFloat`.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I'm keeping the scope tight and leaving the inconsistent indentation of the null checks and the blank lines alone. That keeps the change a pure rename that is easy to review. The existing doc comment about `apply()` still holds. No behaviour changes, so no new test is strictly needed. If the project has tests for these methods, they should still pass unchanged: a value saved through each overload should be readable back from `THEME_PREFS` under the same key, and a null context should be a no-op.